The completed-file lookup refers to the download manager's types by short, meaningless names such as b1_2, w0_2, k0_2, z0_2, w_2, s0_2 and a1_2. A reader cannot tell which is the manager, the batch id, the file id or the file status without tracing each one. Other code that uses the library is moving to descriptive type names. This lookup should match, with no change to behaviour: same query, same null handling, same target-file check.

Right now the lookup takes controller.downloadManager, builds a batch id from the key through k0_2.a, and builds a file-id filter with z0_2. It calls getClass() on the manager, which throws a NullPointerException if the manager is null. It then runs a2_2 with the manager's k field, the static column from w_2.n and the values 7 and 0, and passes it an l9.FileStatusJob. It casts the result to s0_2, and if that is non-null it casts again to a1_2 to read d.a as the downloaded path. It checks whether the receiver directory exists, but not whether the file itself exists. None of that logic is the problem. The problem is the type names, which say nothing. The library types now have readable names: DownloadManager, DownloadBatchId, DownloadFactories, DownloadFileId, DownloadManagerBuilder, DownloadFileStatus and LiteDownloadFileStatus. So I only swap the type references.

I leave a2_2 and l9.FileStatusJob alone, and the single-letter members k, n, a and d.a too, since they are fields and methods and not the type names I am renaming. The casts must point to the same classes as before, otherwise the downcast to LiteDownloadFileStatus could fail at runtime. DownloadController's downloadManager field has to be declared as the renamed type, or the assignment will not compile. A test should check that a key with a completed record gives a file under receiver.path() with the same file name, and that no record gives null.